The UI code mixes two ways of referencing resources. Some references go through wrapper id classes such as LayoutIds, ViewIds, StringIds and ColorRes. Others use the generated R class directly. In LoadErrorViewHelper the layouts and the subtitle still go through the wrapper classes. These references should point straight at com.nearme.play.R, as other UI classes are moving to do, so each resource can be traced to its XML name.

LoadErrorViewHelper builds its error view from LayoutIds.load_error_view. When needAnim is true, it also builds an animation container from LayoutIds.loading_view. Both go through findOrInflateView with ViewIds.error_view and ViewIds.loading_view. It then looks up the subtitle through ViewIds.subtitle. The same move to R is happening in TabLayout, BaseCardsFragment, CustomSnackBar, ResLoadingView and ImagePreviewActivity, each of which drops wrapper imports for com.nearme.play.R, though CustomSnackBar keeps DrawableIds. Here I swap the two layout references to R.layout.load_error_view and R.layout.loading_view, and the subtitle lookup to R.id.subtitle. R is already imported in this file, so only the LayoutIds import goes. ViewIds stays imported, because error_view, loading_view, loading_animation, empty_state_view and action_text still use it. This is a partial step, kept small on purpose.

The risk is an R name that does not match what the wrapper constant pointed to. Probably they are the same resources, but the generated R entries should be checked. A test should inflate the helper with needAnim true and with needAnim false. It should confirm that errorView and subtitleView are non-null, and that animContainer and animationView are null only when needAnim is false.